The refresh listener adapter for the podcast category screen implements the support library's swipe-to-refresh callback under unclear short names. It should use the library's public listener interface and callback names so the code reads plainly and builds against the published support API.

RefreshListenerAdapter implements `android.support.v4.widget.cg` and overrides `a()`, which forwards to `owner.onRefreshClick((View) null)`. Those names say nothing about intent. They only work if the support library exposes exactly those identifiers. The published API calls this `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I am switching the import, the implemented interface and the override to those names. The body stays as it is, still passing a null view, so onRefreshClick must keep not relying on its argument.

This is not a one-file fix. The fragment that registers the adapter has to call `setOnRefreshListener` and `setColorSchemeResources` instead of the overloaded `a(...)` calls. The sibling `RefreshListener` for PodcastCategoryFragment2 needs the same rename. The loader callbacks in PodcastCategoryFragment need the same treatment too, or the build breaks. A test should pin down that a swipe refresh reaches onRefreshClick with a null view and does not crash.